The per-level wave data class has an unclear name, LevelData2, and its per-wave monster count field is called types, which suggests enemy types. Readers of LevelLoader and WaveSpawner misread what the numbers mean. The names should describe the data plainly, with no change in behaviour.

LevelLoader.load builds the wave schedule for a level. For each wave index from 1 up, it stores min(base + EXTRA_COUNTS[i], MAX_COUNT) in the types array, and the comment above that loop talks about how many monsters a level sends. The class's own doc says the field is the monster count per wave. WaveSpawner copies the value into currentEnemyType and passes it to spawnPattern as the count. So the array holds counts, and the name types is wrong. The class name LevelData2 says nothing about what it holds.

I'll rename the class to LevelWaves and the field to counts. A comment beside the field would not fix what call sites read. The renamed class still sits in the levels package. Every user has to change in the same step: the return type and local variable in load, the import, field and currentEnemyType in WaveSpawner (which becomes currentCount), and LevelLoaderTest. I still need to search the rest of the project for other references. The existing test, which checks for positive counts at levels 1 and 401, should keep passing unchanged apart from the names.